The DAO accessors on AppDatabase have names that do not match what they return. For example, the country and station queries go through a getter called "song history", which misleads readers and invites wrong calls. Each accessor should be named after the DAO it actually hands out, without changing behaviour.

Right now the abstract accessors on AppDatabase pair names with the wrong types. getFavoritesDao returns EpisodeDao, getStationDao returns Dispatcher, getQueueDao returns HistoryEntry, getSongHistoryDao returns StationDao2 and getSongFavoritesDao returns TagDao. RadioTask therefore fetches StationDao2 through getSongHistoryDao to run its country queries. I want to keep every type and every instance as it is and only rename, so runtime behaviour stays identical. The new pairing is getSongFavoritesDao for EpisodeDao, getFavoritesDao for Dispatcher, getSongHistoryDao for HistoryEntry, getStationDao for StationDao2 and getTagDao for TagDao. getQueueDao goes away, and getHistoryDao stays untouched. Why types like Dispatcher and HistoryEntry carry those names is unclear, so I leave the types themselves alone.

Because the names are shuffled rather than simply replaced, the compiler will not catch every caller that keeps an old name but now lands on a different type. So I have to update AppDatabase_Impl's fields and its double-checked getters, RadioTask, CleanupTask and any other callers together. The comment in CleanupTask's default branch still speaks of the station DAO, although that branch will call getFavoritesDao, so it needs a look. A test should check that each getter returns its expected type and the same instance on repeated calls. It should also check that each CleanupTask mode still queries the same DAO's database as before.